The custom player overlay views build their layouts in code and size children with bare numbers like -1 and -2, which readers must decode as match-parent and wrap-content. Replace these with the named layout constants so the sizing intent is readable, without changing behaviour.

In CustomErrorView the retry button and the back ImageView are added with `new LayoutParams(-2, -2, gravity)`. That value is FrameLayout.LayoutParams.WRAP_CONTENT, but the literal hides it. The sibling views (complete, prepare, gesture, title, VOD control) use the same pattern, with -1 for MATCH_PARENT. I'll swap in `LayoutParams.WRAP_CONTENT` here, and the appropriate MATCH_PARENT or WRAP_CONTENT constant elsewhere. Gravity arguments stay as they are.

This is a pure readability change. The constants hold the same values, so layout does not change. I'll do all the custom views together so the code stays consistent. In the LinearLayout bars I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` to match the params class being built. The zero width with weight 1 stays a literal, because 0 is a real size, not a sentinel. No new test is needed; at most, check that the overlays still render and sit in the same places.